Callers of the shared property service still cast what they read back to the concrete type: the signed-in till staff to Staff, the session date selection model, and the listing table columns. These casts are noise and hide type mistakes. Reading a property should yield the correct type directly.

In TransactionLineTable, the reprint-receipt action reads posPropertyService.signedInTillStaffProperty().get() and casts it to Staff before calling getDisplayName(). That import exists only for this cast. The same pattern shows up elsewhere. StockTransferProcessController and LicenseSelectionDialog cast before setSignedInStaff. TransactionListTable and AbstractTillPrimaryStage cast the session date selection model. AbstractTillPrimaryStage also casts getColumnMap() entries to ListingTableColumn. The cause is that these accessors probably hand back a raw or loosely typed value, so every caller has to assert the type by hand.

Once the property and column map carry their real generic types, which probably happens in files not listed here, each cast can go, along with the imports that only served it. Behaviour should stay the same. The main risk is a place that stored a value of a different type, which would now fail to compile instead of failing at runtime. A check should confirm the reprint still prints with the staff's display name. It should also confirm the English layout still sets the abbreviated unit price header and the 40 percent description width.